The row click listeners, browsing history among them, implement an interface with an unclear name, b.a.a.a.a.o.b_2, and override a method named a. That hides what they are for and ties them to a cryptic type. They should use the adapter library's named item-click listener, and behaviour should stay the same.

BrowsingHistoryItemClickListener implements b.a.a.a.a.o.b_2 and overrides a(BaseQuickAdapter, View, int). It then reads the activity and BrowsingHistoryActivity.INITIAL_INDEX and navigates only for HomeSportEntity rows. The interface name tells a reader nothing about its job. The method has the shape of the BaseQuickAdapter item-click callback, so I'm switching to com.chad.library.adapter.base.listener.OnItemClickListener and renaming the override to onItemClick. I'm leaving the body alone, so the navigation logic stays exactly as it is.

This only holds if every listener moves at once, and every adapter registration site expects OnItemClickListener. The other listeners (stadium, shop, match, delivery address, goods list) get the same swap. In the goods list, b.a.a.a.a.n.a becomes MultiItemEntity. I still need to check the call sites that register these listeners and any remaining users of b_2. A test should fire onItemClick for a HomeSportEntity row and for some other row type, and confirm that only the first one navigates.